Profile updates force callers to send both a display name and avatar bytes, so nobody can change just the name or just the avatar. Both should be optional. The analytics page-visibility call's parameter names should also say what they carry: a page name and whether it is active.

Today `CoreClientApi.profileUpdate` takes a non-null `displayName` and a non-null `avatar` ByteArray, and `profileUpdateAvatarReference` takes a non-null `displayName`. A caller who only wants to rename has to invent an avatar payload. I am making the name and image nullable, and the first argument of the avatar-reference call too. I rule out an empty ByteArray as a "no photo" marker because it cannot be told apart from a real empty upload. In `NativeCoreClient`, a null name still sits at index 0 of the strings array, as a null token already does. A missing photo becomes an empty bytes array. The native side probably reads these as "leave unchanged", which still needs confirming. For `analyticsPageVisible`, the names `appStreamId`/`attached` don't describe the values, so I rename them to `pageName`/`active`. Callers that pass named arguments must be updated.

Nullable bytes also have to cross the bridge. `AndroidPlatformBridge` turns a null HTTP body into an empty array. `SecureSessionStore.store` treats a null value as removing the key. `JniHttpReporter` turns null headers or body into empty ones before the native call. The implementation's parameter names (`name`, `photo`, `token`) differ from the interface's, which deserves a look. Tests should check that `profileUpdate` with null photo submits no bytes and keeps the name at index 0. They should also check that storing null removes the secure key, and that an HTTP completion with null headers and body reaches native code as empty values.